In the group-buy pay dialog, typing a quantity too long to fit in an Int, such as 99999999999, makes the quantity field's text watcher throw. Instead, the dialog should cut the text back to a number that fits and then hold it to the product's buy limit, as it already does for normal input.

Right now afterTextChanged in QuantityWatcher skips empty text but otherwise goes on to parse the text with toInt, and its own comment admits that this throws for anything outside the Int range. Long digit strings are easy to type, so the exception ends the input rather than being caught by the limit check further down. I'd rather not clamp the value on the spot or parse it as a Long, because that would duplicate the limit logic. My plan is to check with toIntOrNull first. If it returns null, I set num's text to the same string minus its last character and return. Setting the text fires the watcher again, so it keeps dropping characters until the value parses. Then the existing path runs, toasts, and caps the value at the buy limit.

Because the text is not empty here, each pass leaves a shorter string. The comment needs rewording to match. A test should set "99999999999" on et_good_num for a product with a limit of 5. It should expect the toast "输入商品数量不能超过最大限购数量5" and the field to end up as "5".